Some site pages that play video in the web view should let the phone rotate, but they stay locked in portrait. This happens when the configured video page paths contain uppercase letters. Separately, when the storage permission is refused, the toast wrongly asks for camera permission before the screen closes. Both need fixing so rotation and the message behave as intended.

enableRotationOnVideoWebView strips the configured base URL from the loaded address and lowercases what remains. It then counts how many WebViewVideoUrl values have a url equal to that string. The enum paths are compared as they are written, though. Any path with an uppercase letter can never equal the lowercased remainder, so the count stays zero and the screen stays in portrait. The smallest fix is to lowercase value.url inside the map before the filter, so both sides compare in lower case. I'd rather not drop the lowercasing of the loaded URL, since that would make matching depend on the letter case of each link. The base URL is still stripped case-sensitively, and I'll keep it that way and correct the comment to say the enum paths are lowercased too. An edge case: if two enum paths only differ by case, they now both match and the count becomes 2, which does not unlock rotation. That probably doesn't happen, but it's worth checking.

The permission-result branch that denies access and finishes the activity shows a camera message. I'll change it to mention storage, since that is the permission this branch handles. Tests should pin down two things. Loading a video path unlocks full-sensor rotation, and loading another page afterwards restores portrait. Refusing the permission shows the storage toast and finishes the activity.